The plate calculator presenter calls Realm through short, meaningless method names such as n, M, p, m, r, P0 and Y, and it sorts with a SortDirection value. Realm's public API does not offer these, so this presenter probably won't compile against the library, and anyone reading it can't tell what each query or write does. The same problem shows up in the other presenters that use Realm. The presenter should use Realm's documented query, sort, transaction and copy calls. Loading bars and plates, selecting bars, toggling plates, deleting items and calculating the plate load must all keep behaving as they do now.

The presenter does three kinds of Realm work. First, it loads the bars and plates for the current measurement unit, heaviest first. Second, it writes inside transactions to delete a bar, delete a plate, change which bar is selected, and change a plate's availability. Third, for the calculation it finds the selected bar in the current unit and takes a detached list of the available plates, sorted by weight descending. Every one of these goes through calls like where(...).n(...).M("weight", SortDirection.DESCENDING).p(), realm.P0(...) and realm.Y(...). None of these names appears in Realm's API, and SortDirection is not Realm's sort enum.

The cause is just naming, and it can be read from the context. When n takes a field name and a string, and m takes a field name and a boolean, both are equality filters. M takes a field name and a direction, so it is a sort. p closes off a results list, so it is findAll. r closes off a single object that is then null-checked, so it is findFirst. P0 takes a Realm.Transaction, so it is executeTransaction. Y wraps a results list to give back a plain List<Plate>, so it is copyFromRealm. The sort direction becomes io.realm.Sort, which means adding that import. I considered adding a small wrapper or helper that keeps the short names. I'm not doing that, because it would keep the unreadable form and mean maintaining a layer that serves no purpose. Calling Realm's real API directly is clearer, and it matches what the sibling presenters are getting at the same time.

Behaviour has to stay identical, so a few details need care. The calculation keeps its null check on the selected bar, and with no bar selected the bar weight is still 0. The plate list stays detached through copyFromRealm, so the algorithm can work on plain objects. setBarSelected still writes nothing when the bar already has the requested state. The sort key stays "weight", descending. There is an existing (QueryResults) cast on plates passed to showPlatesAndBars. Once the field holds whatever findAll returns, that cast may not line up with the field's type, so I need to check how bars and plates are declared and what the view's signature expects.

Other code needs the same treatment. The measurement input, bar weight and body measurement presenters use the same style. There, c(...) is between, x0 is createObject with a primary key, T is copyFromRealm, n1 is where, and Realm.W0 is getDefaultInstance. More files probably follow the pattern, so I should search the project for any remaining SortDirection or SortOrder uses, and for single-letter calls made on Realm or RealmQuery.

A test should pin down the following against an in-memory Realm. Bars and plates come back filtered by the preferred unit and ordered by weight descending. At most one bar ends up selected after setBarSelected. Toggling availability changes which plates the calculation uses. Calculating with no bar selected treats the bar weight as zero. Finally, the plate list returned for the calculation must be unmanaged, and the test should show this by using the list after the Realm is closed.